The code that replaces an account's stored bank card appears twice in the home data parser: once where the home response is parsed and once in the background thread that saves card details. Each copy runs its own delete-then-save under a lock. I'd like one shared place for this replacement, so the two paths can't drift apart and the account keeps exactly one card row.

Right now there are two places that delete every BankUserRrecord matching the record's accountId and then save the new record. Both do it inside synchronized (BankUserRrecord.class). One is in the home-data parsing, right before isBankFinish is set from flowtype. The other is inside a new Thread in the bank-info save method. The lock is there so the main thread and the saving thread can't interleave their delete and save steps. Interleaving could leave two rows for the account. Keeping the lock correct depends on both copies staying the same. If someone edits one and forgets the other, the account could end up with duplicate rows.

I'll move the delete-plus-save into one private static helper that takes the record and keeps the same class-level lock. Then both call sites use it. I'm keeping the lock on the class object instead of some new lock object, in case other code elsewhere also synchronizes on BankUserRrecord.class. That needs a look. Behaviour should not change: flowtype handling and the field assignments stay as they are. A test should check that after either path runs, the account has exactly one card row holding the latest values, including when both paths run at the same time.